The animated text effect in TextViewUtil runs on an infinite ValueAnimator that keeps going after its TextView leaves the window. A detached view should not keep animating and spending CPU. The animation should stop while the view is detached, resume when it is attached again, and not leave anything attached to the view once the effect is gone.

Right now the helper builds a ValueAnimator with a 1300 ms duration, infinite repeat and a LinearInterpolator, then starts it. The only way it stops is inside onAnimationUpdate, which checks whether spans[0] is still in the TextView's text and cancels if not. Nothing reacts to the view's window state. A TextView that scrolls off in a RecyclerView or is taken out of the hierarchy keeps getting update callbacks forever. Those callbacks call invalidate for nothing and hold the view in memory.

I'll add a View.OnAttachStateChangeListener to the textView. On detach it cancels the animator. On attach it restarts the animator only when isStarted() is false, so an attach right after the first start() does not restart it. When the update listener sees the span has been removed, it cancels and also unregisters the attach listener, so a later attach does not revive a finished effect. A test should check that detaching stops updates, reattaching starts them again, and clearing the text means reattaching does nothing.